The search screen's buttons don't behave. The back arrow, search button, clear-search icon, clear-history and refresh-hot controls probably don't reach their click handling at all. Refreshing hot words only tries to load when the device is offline, which is backwards. After a search result page finishes loading, the list's load-more state isn't reliably ended. The screen should respond to every control, reload hot words when online, and settle the list after each search call.

In `SearchNewActivity`, `onClick` carries a bare `@OnClick` with no view ids, so ButterKnife has nothing to bind and the switch over `view.getId()` is probably never reached. I'll list every id the switch and the title bar need: `titlebar_iv_left`, `titlebar_search_right`, `img_clear_search`, `text_clear_history`, `text_refresh_hot`, `layout_clear_history` and `layout_refresh_hot`. Hard-coding the ids in the annotation is the pattern the other activities already use. Adding `setOnClickListener` calls by hand would duplicate that wiring.

The refresh branch tests `!NetworkUtil.isNetworkAvailable()`, so `loadHotWords()` runs only when there is no network. It needs the positive check. The sibling activities now import `com.sina.book.utils.net.NetworkUtils` and call `isNetworkAvailable(null)`, so I'll switch the import and the call to match. I should confirm what `NetworkUtils` does with a null context. Probably it falls back to the application context.

In the search callback's `mustRun`, `recyclerResult.w()` has an unclear name. The intent is to end the load-more state whether the call succeeds or fails, so I'll call `loadMoreComplete()` on the `XRecyclerView` explicitly.

A test should check three things. Each listed id routes to its case. Refresh calls `loadHotWords` only when online. The load-more state is completed after both successful and failed search responses.